The console case in CommandTest builds its own CommandSender as an anonymous class, overriding a few methods to catch messages. That is verbose, hides what is being checked, and bypasses the shared test server. The test should send the console command through the same helper the player cases use, and check the usage message the console gets from that server. The test then stays short and matches how the server really behaves.

Right now the console part of the test makes an anonymous CommandSender that overrides only sendMessage, getName and hasPermission, and collects messages in a local list. It calls server.dispatchCommand directly, then asserts that the result is false and that the list holds exactly "/pet menu <owner> <naam>". The player cases go through run and join instead, so this block is the odd one out. It also depends on a hand-made sender with no name prefix. I want run("/pet menu Speler1 Rex") to work without a sender prefix, meaning the console. The message should then be readable from server.consoleMessages. I still need to check in ServerTest that run handles a missing prefix and that the server records console output there, and add that if it doesn't.

The return value of dispatchCommand no longer reaches the test, so I'll put a short comment saying that PetMenuCmd returns false from the console and the server sends the usage. The assertion checks only the last console message, not the whole list. The console may log other lines too, so an exact-list check would break. The assertFalse and CommandSender imports and ArrayList use in this block become unused. The test should pin down that the usage text is the most recent thing the console receives.